The spellcheck tests never exercise the editor the way a user does. They build a bare text pane and wire the spellcheck dialog and the as-you-type checker to it by hand, so the editor's own entry points are not covered. These are the spellcheck action, the as-you-type toggle and the external dictionary settings. The tests also carry a temporary hack that forces the editor's JVM version field. Please rewrite the tests to drive a real, displayed editor through its public API. Include switching from one external dictionary to another and back to the default.

Today every spellcheck test but the affix test builds its own plain JTextPane with fixed text and size. The tests then attach the pieces by hand. The dialog test creates a Spellcheck, gives it an HTMLEditor, loads the dictionary through SilentSpell.loadDictionary and points it at the pane. The as-you-type tests create a SilentSpell on that pane and call start, stop and checkNow directly. They also set its externalDictionary field and call resetDictionary themselves. None of this goes through HTMLEditor's own wiring. A broken spellcheck action, toggle or dictionary switch inside the editor would not fail any test. There is also a line in the BeforeAll marked TEMP that fills HTMLEditor.jvm_version when it is null. That is a workaround, not a real setup step, and I want it gone.

My plan is to give every test one real editor. A BeforeEach resets the shared dictionary through SilentSpell.resetDictionary. On the EDT it then builds an HTMLEditor with all six flags false and puts it in a JFrame of 600 by 300, which it shows. From there it takes the internal pane with getInternalJEditorPane and installs the Marks highlighter on it. An AfterEach disposes the frame. Showing the frame puts the editor in a realistic state, and I expect that to make the jvm_version hack unnecessary. I still need to check that HTMLEditor sets that field on its own before I drop the line. Running the tests will also need a display, because a real window is shown.

Each test then goes through the public API. A helper sets content by wrapping the text in a minimal html/body/p document via setContent. The dialog test fires the editor's actionPerformed with the "spellcheck" command instead of building the dialog itself. The as-you-type tests call setAsYouTypeSpellcheckingEnabled on and off. The dictionary test uses setExternalDictionary, switchExternalDictionary and loadDefaultDictionary. I am not adding a test-only hook to SilentSpell, because that would keep testing the internals and miss the editor's wiring, which is the point of the change.

The HTML document shifts offsets. The paragraph text no longer starts at 0, so replacing "Teh" must select 1 to 4 rather than 0 to 3. I think that offset comes from the leading paragraph element, but the test will tell me if it is wrong. Reading the result back also changes. getContent returns a whole HTML document, so the dialog test checks that it contains "I have a small cat." rather than equal to it, and puts the full content in the failure message. The affix test keeps building its own Spellcheck, since it only checks isCorrect, but it now takes the shared editor. The reset in BeforeEach replaces its own resetDictionary call.

For the external dictionary I want a real switch, not just a load followed by a reset. I write two files in the temporary home. The first lists "teh" and "beautifull" and the second lists "cat" and "beautifull", both in the same "X=;word;" format the test used before. Loading the first should mark only "cat". Switching to the second should mark only "teh". Going back to the default dictionary should mark "beautifull" and "teh".

The tests should pin down several things. The spellcheck action opens the dialog on the first misspelling and Change writes the fix into the editor content. Turning as-you-type checking on marks exactly the misspelled words, an edit clears the fixed word's mark, and turning it off clears all marks. Each dictionary change, whether setting, switching or returning to the default, updates the marked words through the editor alone.